The quiz screens that TestActivity picks by test type have names that say nothing about the test they run: QuizFragment, QuizFragment2, QuizFragment3, SessionFragment, CountFragment and TestFragment. Readers cannot tell which class is the choose, guess, listen, write, voice or speed test. Each class should be named after its mode so the code is easier to follow and maintain.

TestActivity maps type codes to fragments in a switch. Codes 2 and 11 give QuizFragment, 3 and 9 give QuizFragment2, 4 and 13 give QuizFragment3, 5 and 10 give SessionFragment, 7 gives CountFragment, and 8 and 14 give TestFragment. QuizFragment's own doc comment calls it the multiple-choice screen. From that, plus what each screen does, I plan to rename them ChooseTestFragment, GuessTestFragment, ListenTestFragment, WriteTestFragment, VoiceTestFragment and SpeedTestFragment. Every case must keep returning the same screen, and MatchGameFragment and the session controllers keep their names. I am doing a plain rename, not a factory or enum, so behaviour cannot change. A numbered name like QuizFragment2 cannot be made clear by a comment.

The rename touches every class that holds a typed reference. That includes ScoreCheckTask, QuizProgressTask, HintClickListener, PollingTask, ShowDialogRunnable, the click listeners and RestartPromptObserver. The WordFormatter comment that names TestFragment also needs updating. Layout bindings and any manifest or XML references probably need checking too. Instrumented tests such as GuessListenVoiceTest and TestActivityTest cast the container fragment. They should pin down that codes 2, 3, 7, 8 and 13 still produce the renamed fragments.